The tracking session worker still builds its foreground notifications through the old tracking notification helper. Location-tracking notifications are moving onto a single channel object for the tracking-locations channel. The worker's waiting and active notifications should come from that channel so tracking notifications stay consistent with the rest of the app, and the outdated helper no longer needs to be referenced here.

Today TrackingSessionWorker calls TrackingNotifications.createNotification in two places. One is the waiting notification with R.string.tracks_foreground_service_waiting_title, shown when a user is signed in but no tracking manager exists yet. The other is the ongoing notification with R.string.tracks_foreground_service_title, posted on each emission while trackingEnabledState stays true. The monitor worker is being moved to a per-channel object reached through INSTANCE, and tracking should follow the same pattern. I will import tracking2.TrackingLocationsChannel and call TrackingLocationsChannel.INSTANCE.createNotification with the same context and string ids, so the titles and the setForeground calls stay the same. I am not switching to a buildNotification-style call like the monitor worker uses, because the tracking channel exposes createNotification taking a context and a string resource, and that maps one-to-one onto the current calls.

The empty companion object also gets explicit braces. Nothing else in the control flow changes: the early waiting path, waitForTrackingManager, and the takeWhile collection stay as they are. I still need to check whether any other code still uses TrackingNotifications. A test should confirm that both notifications come from the tracking-locations channel and keep their existing titles.